When the auction details screen receives a new reward id, the subscription to the previous reward's comment stream stays active. Stale comments can overwrite the state for the current reward, and subscriptions build up until the view model is cleared. Only the comments for the current reward should drive the view state. If there is no reward, no comment stream should be running.

Right now getComments resolves an Observable<List<Comment>> from the injector with the reward id. It subscribes with a ViewModelObserver whose onNext copies the list into state.rewardComment, and the subscription is probably added to the shared disposables container. Nothing keeps a reference to that single subscription. Each call to getComments with a non-null rewardId therefore stacks another live stream on top of the old ones. An older reward's stream can emit after a newer one and replace the comments with the wrong list. Disposing all of disposables is not an option, because the auction subscription lives there too.

I'll keep a nullable Disposable field for the current comment subscription. At the start of getComments I remove it from disposables, which disposes it because remove disposes. Then I clear the field and assign the new subscription only when rewardId is non-null. That also covers a reward going back to null, since the old stream still gets torn down. A test should switch rewardId from A to B and check that later emissions from A no longer change rewardComment. It should also switch to null and check that the stream is disposed.